The hotel recommended-product item binding still calls the old ViewBindingAdapters method names, loadImageUrl and setTextValue. The adapter class and the other bindings now use loadImage and setText. Until this file is brought in line it will not compile against the current adapters, and the hotel product card cannot render its image, person count, cancel rule, price, product name or SKU name.

In executeBindings, when the dirty flags match 0x3L, this binding loads itemImgUrl into imgImgUrl through ViewBindingAdapters.loadImageUrl. It writes the allow-person, cancel-rule, price, product-name and SKU-name texts through ViewBindingAdapters.setTextValue. The adapter set is being consolidated on loadImage and setText, and the sibling bindings (product item, text hotel item, restaurant item) already call those names. So the fix is a rename of the six call sites. I keep the fully qualified com.belnolio.webApplication.adapter.ViewBindingAdapters prefix already used here, as the other bindings now do. I am not switching these texts to androidx TextViewBindingAdapter.setText, which the product item binding uses only for average price. The project adapter probably handles nulls or formatting the stock one does not, and I should check that setText accepts the same argument types that setTextValue took.

The tvOrder.setEnabled(itemIsSell) line stays unchanged. The guard condition also stays, so the same flags still trigger the same views. I should check with a search that no other binding or layout still references loadImageUrl or setTextValue, since other files change too. A test should bind an item with an image URL and the five text fields, then confirm each view shows its value. It should also confirm tvOrder is enabled only when isSell is true.